The KDoc comments on resolveDialogueBottomKind and resolveDialogueBottomVisualOwner are in Chinese. Contributors who don't read Chinese can't tell how these dialogue bottom-layer rules work. The comments should be in English and keep the same meaning, with no change to behaviour.

Two doc comments here are written in Chinese. The one on resolveDialogueBottomKind says the online/offline choice switches immediately with no delay, and that noisy is not part of the decision yet. The one on resolveDialogueBottomVisualOwner says the visual owner of the bottom layer is decided only by layer alpha, and that the previous owner is kept when alphas tie. I'm translating both into English and keeping each claim, including the "for now" qualifier on noisy. That qualifier matters because it tells readers the parameter is deliberately unused and may be used later.

Only comments change. The function signatures, DialogueBottomAlphaTieEpsilon and the logic stay as they are, so behaviour is identical and no test needs updating. It is still worth checking that the tie comment matches what the code actually does with DialogueBottomAlphaTieEpsilon.